The tool-screen tests reach past the screens into helper internals. They call a standalone byte formatter, drive the cache-file deletion helper with a hand-built Handler, and pin exact kilobyte-range strings from the size formatter. These checks break whenever the helpers are reshaped, even when nothing a user sees changes. Trim them so the suite asserts only what the app visibly does: the size strings at the small, boundary and large ends, plus the existing screen checks. Failures should then point to real regressions, not to refactoring of internal code.

ToolScreensTest has three checks that go below the screens. The AppHelper.formatSize test asserts a spread of outputs, including "1.50 KB", "20.0 KB" and "500 KB" in the middle of the kilobyte range. A separate test calls ByteFormatter.formatByteCount in both binary and SI modes and expects strings like "1.0 KiB" and "1.0 kB". A third builds CacheItem objects by hand, passes them to AppHelper.deleteFiles with a Handler on the main looper, and asserts that the files are gone and that message 112 arrives exactly once. None of these go through an activity. They fix the shape of helper APIs rather than what a screen shows.

That is the cause of the brittleness. If the deletion helper stops reporting through a Handler, or the byte formatter is folded away or reworked, these tests fail even though a user sees nothing different. The same trimming is happening in BillingTest, which drops the PurchaseConverter and DAO id checks and the direct BillingViewModel lookup through b0.a. MainScreenTest now launches MainActivity from the package's launch intent instead of building it directly. The aim across the suite is to go in the way a user does and assert what a user sees. For formatSize I keep the edge points: "50.0 B", "900 B", the first value past the cut-over at 901 giving "0.88 KB", plus "0.95 MB" and "2.00 GB". That keeps the bytes-to-units switch and the larger units covered without pinning every mid-range kilobyte string. Removing the whole formatSize test would lose the only check on that cut-over, so I don't.

With the two tests gone, the Handler, Message and ByteFormatter imports become unused and should go too. Looper is still used elsewhere in the file, so it stays. The file and idle helpers stay as long as other tests use them, which I still need to check. I should also look at whether anything else in the project refers to ByteFormatter or to the deleteFiles Handler contract. If they are probably reached only from these tests, that is worth noting, but it is out of scope here.

After the trim, the remaining formatSize assertions should still pass unchanged. The screen-level tests stay responsible for catching real regressions: the cache and tool screens listing and clearing files, and the drawer rows on the main screen. No new assertions are needed. The point is fewer, sturdier checks.